Three test classes each carry their own copy of the same setup: removing the floating alert and marking the phone as set before each test, logging in and opening the main screen, and tearing those screens down afterwards. The copies have already started to drift. The shared test base should own this so every test starts from the same quiet state and every main screen it opens gets closed.

DrawerJobsTest keeps a list of ActivityControllers called mains. Its @Before method removes the FloatingView and sets the "havesetphone" preference, and its @After method pauses, stops and destroys each controller. Its mainFor helper calls drain(), logs in, points the intent at MainActivity, builds and sets up the activity, and records the controller. OrderJobsTest and OrderListJobsTest repeat almost the same code with a list named opened, but they do not call drain(). I'm moving all of it into AppTestBase. The reset goes at the end of startServer and the teardown at the start of stopServer, so each runs once per test in a fixed order with the server. I'm adding a protected openMain(tel) that records into a base-level mains list. A @Before or @After in each subclass would also work, but leaving those hooks in the subclasses is exactly what let the three copies drift.

In this file, mainFor and the two hooks go away, main(tel) calls openMain(tel).get(), and the tag test calls openMain(TEL) directly. One difference remains: mainFor called drain() first and openMain does not. I need to check whether any drawer test depends on the queue being drained before login. If one does, that test should call drain() itself. The existing drawer tests should keep passing unchanged, including the JPush tag set merchant_1, team_1, team_2.